The start screen does not build against the libraries the project depends on. Its base class, ads, rating prompt, view binding, permission checks and progress dialog are all reached through short, unclear names such as c_2, g, a() and b() that do not match the published APIs. The screen should use the real support library, Play services ads, AppRate and ButterKnife calls. It must keep doing exactly what it does now: terms prompt, permission request, rating setup, banner, and the interstitial before opening the audio list. Then the app compiles again and the code can be read and maintained.

Right now StartActivity extends android.support.v7.app.c_2 and binds views with ButterKnife.a(this). It keeps a com.google.android.gms.ads.g as its interstitial and loads the banner through com.google.android.gms.ads.c_2.a_2().a(). It configures the rating prompt through a chain of com.b.a.a.a_2 calls that take bare byte and boolean arguments. The permission checks go through android.support.v4.a.b_2.a and android.support.v4.app.a_2.a. None of these names are the documented entry points of those libraries, so the class probably cannot compile against the real dependencies. Even where it could, nobody can tell which setter a call like .c((byte) 2) is.

The fix is to rewrite each call against the real API while keeping behaviour identical. The base class becomes AppCompatActivity. Binding becomes ButterKnife.bind. The interstitial becomes an InterstitialAd with setAdUnitId, loadAd and setAdListener. The banner is loaded with an AdRequest.Builder. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 123. I considered wrapping these in small helpers, but that would leave a second layer to read. Going straight to the library calls is what the surrounding code, and the other activities, need.

The AdListener overrides need care. From what each body does, a() shows the ad, so it is onAdLoaded. a(int) dismisses the progress dialog and opens GeetaAudioListScreen, so it is onAdFailedToLoad. b() only dismisses the dialog, so it is onAdOpened. c() opens the list screen, so it is onAdClosed. The progress fragment's a(f(), "") is show(getSupportFragmentManager(), ""), and its c() is dismiss(). Getting any of these wrong would leave the spinner up or skip the navigation, so I match on behaviour and not on position alone.

The rating chain is the riskiest part, because every argument is a byte. I map it to AppRate.with(...) followed by setStoreType(GOOGLEPLAY), setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setRemindLaunchesNumber(2), setShowLaterButton(true), setDebug(false), an OnClickButtonListener whose onClickButton logs the byte, and monitor(). The later re-check becomes getStoreType() and the final call becomes showRateDialogIfMeetsConditions. I should still confirm this argument order against the library's builder before trusting it. The Play services gate becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I keep the comparison as != 1 in both places, as it is today, and update the comment to name AppRate.

The same problem runs through other screens. DownloadActivity needs the same base class, InterstitialAd and ButterKnife changes, plus setSupportActionBar, getSupportActionBar().setTitle, GridLayoutManager.setOrientation and the RecyclerView.Adapter methods. GeetaAudioListScreen needs the Retrofit Call, Callback and Response types and the Gson builder. Some of its @BindView ids are also changing, so the layout ids need a look to confirm they match. PlayerActivity is being written fresh on the same APIs. All of these have to land together, or the module still won't build.

First, the project must compile with no references to the old names left. Beyond that, a test should check the button flow with the ad loading and with it failing. In both cases the progress dialog must be dismissed and GeetaAudioListScreen must open. A second test should check that missing permissions trigger a request with code 123. A third should check that the AppRate settings read back as GOOGLEPLAY with launch times 3 and remind interval 2.